FullAd, like other activities in the app, uses raw intent action strings such as "android.intent.action.VIEW" and odd exception names like e2. This is hard to read and inconsistent with the rest of the cleanup. The code should read idiomatically, with no change in behaviour.

In FullAd's onCreate, a try block ends with a catch that names its exception e2 and prints its stack trace. The download button's click handler builds its intent from the literal "android.intent.action.VIEW" and parses the "trackingUrl" extra. Both work, but the numbered name is unclear. The literal hides intent and is easy to mistype. The fix is to rename the catch variable to e and use Intent.ACTION_VIEW. The constant holds the same string, so the intent resolves identically and the app keeps working the same way.

The same pass is going through UpgradePro, MainMenuActivity and InAppDiscountActivity. They get the same renames, plus named constants like Intent.ACTION_SEND and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so FullAd should match them. I won't touch the Handler logic or the error handling. There is nothing new to test. At most I'd check that the button still fires a view intent for the tracking URL.